Loading the acceleration table from a stream that never reports data as available, such as a resource packaged in a jar, does not read the whole content, so later spectrum calculations come out wrong. The table must be loaded completely from any stream, whatever its available() returns.

The test targets TabellaAccelerazioni.inizializza(InputStream). The likely cause is that the loader sizes or drives its read from available(). A file stream usually reports its full length, but a jar resource stream can report 0, and then the loader probably reads nothing or only part of the data. The code that uses available() still needs a look to confirm this. The fix I want is to stop trusting available() and read until the stream signals end of file, for example by reading everything into a buffer or by reading line by line. Guessing a better buffer size would not fix it, because available() is only ever a hint.

Edge cases are streams that deliver data in small chunks and data that spans several reads. The test wraps a written file in a FilterInputStream whose available() always returns 0. It then checks that calcolaSpettro(9.0, 46.0, 475) gives an ag of 7 * 1.5, which proves the row was actually parsed from that stream.